PaymentMethodItemBinding can only be built by passing in the container, icon and name views one by one. There is no way to build it from a data-binding component plus an inflated root view alone. Other generated-style binding classes in this package need the same thing, and callers need it to build bindings directly from a root.

Today PaymentMethodItemBinding has a single constructor. It takes the binding component, the root, the ConstraintLayout container, the ImageView icon and the TextView name, and hands them to PaymentMethodBaseBinding. Anything that only has an inflated root has to find those views itself first. I want a public constructor taking a DataBindingComponent and a View root. It will call mapBindings with 3 and with no includes or id map, since this layout probably needs none. A private constructor will then receive the resulting Object[], cast indices 0, 1 and 2 to the container, icon and name, and chain to the existing constructor.

After chaining, each mapped view's tag has to be cleared, setRootTag(root) called, and invalidateAll() run so the first bind is scheduled. The order 0, 1, 2 must match the layout's binding tags. That needs a check against the layout, because sibling classes such as MovieCardBinding2 map their views to different indices. The same constructor pair goes into the other binding classes with their own counts and orders, and each class needs the androidx.databinding.DataBindingComponent import. A test should inflate the layout, build the binding from the root alone, and confirm that the icon and name fields refer to the right views and that their tags have been cleared.